The shared fake backend in the app tests only gives well-formed answers, so nothing tests how the screens cope when the server answers oddly. Examples are a login reply whose status is not an object, or account details with no real chips. Tests need a way to make the app get one chosen reply for one request, so these cases can be pinned down.

Today the test base starts a RummyBackend before each test and stops it afterwards. The app builds every request from Constants.BASE_URL, which probably points at that backend. Teaching the shared backend a fault mode per test would tangle it. It is simpler to let a test stand up its own tiny server and repoint BASE_URL. The JDK's com.sun HttpServer needs no extra dependency. Binding to port 0 picks a free port, and I read the real port back from the server's address. A single context for the given path writes the body with status 200. Any other path gets the server's own not-found reply. The context matches on the request path, which leaves out the query, so a request with a trailing "?" still hits it.

The server must be stopped in stopBackend whenever one was started, or ports and threads leak between tests. I still need to check whether startBackend resets BASE_URL each time, so that a later test does not talk to a dead server. Tests should use this for a login answered with a failed status, where the form must stay up. They should also cover an account reply with no real_chips, where the cash shown must be "0.00".